The shared button content in EosButtons is built with `ComposeLambdaKt.lambdaInstance(...)`. That helper's origin is unclear and it does not match the Compose runtime's own API for creating composable lambdas. Similar holders across `app.core` each use a different helper for the same job.

I want every one of these static button lambdas to be built with the Compose runtime's standard factory. The module should compile and run against the real runtime. Each lambda's integer key and its non-tracked setting must stay exactly as they are, because recomposition depends on stable, distinct keys.

Today EosButtons declares eleven public static `ComposableLambda` fields, from `primaryNormalButton` through `buttonRowContent`. Each is initialised at class load by `ComposeLambdaKt.lambdaInstance(key, SomeContent.INSTANCE, false)`. The file imports only `ComposableLambda` from `androidx.compose.runtime.internal`. `ComposeLambdaKt` has no import, so it has to resolve inside `app.core` or nowhere. It is unclear what that class is or whether it forwards to the runtime at all. Sibling holders call `ComposeLambdaKt.composableLambda`, `ComposeLambdaKt.create`, or a bare `gb1.c`, which suggests nothing here is pinned to a real runtime entry point.

The runtime already offers a non-composable factory for this purpose: `ComposableLambdaKt.composableLambdaInstance` in the same `internal` package as `ComposableLambda`. It exists to build a lambda once, outside composition, and keep it in a static singleton. That matches what the doc comment on this class describes. The fix is to import `ComposableLambdaKt` and route every field through `composableLambdaInstance`.

The parameter order differs from the current helper. The runtime takes the key, then the tracked boolean, then the block. So every call has to move the `false` ahead of the `INSTANCE`. Getting this wrong would not compile, since a boolean and a lambda object are not interchangeable, so the compiler catches any slip.

I prefer this over writing a thin `ComposeLambdaKt` shim that forwards to the runtime. A shim would preserve an extra layer whose naming already differs from file to file. It would also leave each holder free to keep drifting.

The keys are the part I must not touch. The class comment says each integer is the lambda's key and must stay unchanged and distinct from the others. I copy each value exactly, including the negative ones such as -1209400584 and -437971732. The tracked flag stays `false` everywhere, as it is today. The content objects stay paired with the same fields. That pairing matters here because the field names and content class names line up one to one, and swapping two would silently show the wrong label.

The same conversion applies to the other holders in `app.core`: ComposableSingletons, SampleComposables, PatternComposables, AvatarComposables, TicketListComposables, AccountComposables and ComposableSingletons3. In ComposableSingletons3 the field type also changes from `fb1` to `ComposableLambda`, so any caller that reads `lambda1` as `fb1` still needs a look. Once no holder references `ComposeLambdaKt`, that class can probably be removed. I should search for remaining references before deleting it.

A test should load EosButtons and assert that every field is a non-null `ComposableLambda`. It should check that each field's key equals the integer written in its declaration, and that the keys across the class are all distinct. A light compose-rule test could render one button through `primaryNormalButton` and `buttonRowContent` to confirm the content still displays through the runtime factory.